The factory that supplies the restaurant detail view does not compile. It implements an unclearly named interface, declares two conflicting no-argument get methods, and returns a View2 type instead of the contract's View. It should compile as a proper Dagger factory for RestaurantDetailContract.View so the detail screen's injection graph builds.

Right now RestaurantDetailModule_ProvideViewFactory implements a raw b_2 and checks the module's view through d.a. Both names are unclear to me. The class also declares two no-argument get methods: one returns RestaurantDetailContract.View2 and the other is an @Override returning Object that just calls get(). Java rejects two methods with the same signature. Even if it accepted them, the untyped one would likely call itself forever. View2 also does not match the View the contract module hands out. I'll implement Factory<RestaurantDetailContract.View> and keep one typed get. Because the generic interface ties the return type to the binding, the Object bridge is no longer needed. The null check moves to Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message.

The sibling factories for the home view, list, adapter and both models have the same interface and duplicate get defects and get the same fix, including swapping a_2 for javax.inject.Provider in the adapter and both model factories. Callers of create should need no changes, but I'll still check that. A test should confirm that get returns the exact view the module was built with. It should also confirm that a module built with a null view fails with that message.